Several call sites in the workout calendar screens and the schedule forms cast arguments to the type they already have, for example `(Modifier) modifier` and `(Composer) composer`. These casts are noise that makes the code harder to read. Remove them without changing behavior.

In `statItem` and `searchField`, the `modifier` parameter is already declared as `Modifier`, yet it is cast to `(Modifier)` before being passed on to `showLabelPair` and `showTextField`. The schedule form does the same thing with `composer` when it calls `showNavButton` and `showTextField`. A cast to the declared static type does nothing at compile time or at run time. It only adds clutter and suggests a type mismatch that isn't there, so dropping it is purely cosmetic. Overload resolution should not change either, because the argument's static type stays the same.

I am only removing casts whose target equals the declared type. The `(String)` and `(LocalDate)` casts on `getValue()` results are different: they probably narrow a more general return type and are needed, so they stay. Other files likely have the same redundant casts and are worth a sweep. No new test is needed. A successful compile, plus the existing screens behaving the same, covers this change.